The sign-up controller builds its request body in a local variable named `obj1`. That name says nothing about what the variable holds, which makes the request-building code harder to read and review. I want it renamed to say that it is the outgoing JSON request wrapper. The same fix is wanted in the other controllers that use the same pattern. Behaviour must stay exactly the same.

In `SignUpController`, two methods fill a `JSONObject` named `obj` with user fields such as Gender, PhoneNo and DOB. Each then wraps it in a second `JSONObject` named `obj1` under the key "user" and passes `obj1.toString()` to `serviceRequest.setPostData` as a `StringEntity`. The name `obj1` sits right next to `obj` and suggests a second copy of the same thing, when it is really the request envelope. I'll rename it to `requestJson` in both places. The key "user", the content of `obj` and the try/catch that calls `printStackTrace` all stay as they are, so the payload sent to the service does not change.

Pulling the wrapping into a shared helper in `SyvodorBaseController` would remove the repetition. However, the wrapper key differs between controllers ("user" here and in `UserYCoinsLogControler`, "obj" in `SaveAndRedirectControler` and `SearchResultsController`), so a helper is a bigger change than a rename. I'll keep this to a rename only, applied the same way in those controllers so the naming matches everywhere. The only check needed is that the project compiles. The serialized bodies should be byte-for-byte what they were before.